Membership cards responses can't be read from JSON as their sealed subclasses. Gson has no way to choose a subclass, so it can't build MembershipCardsResponse. The JSON "data_type" field should pick the subclass: "membership_card" maps to MembershipCard. An unknown or missing data_type should become the Unknown case, so an unexpected payload does not break the screen.

MembershipCardsResponse is a sealed Parcelable with nothing that tells Gson which subclass to build. Reflection cannot build an abstract sealed base, so reading this type from API JSON fails. The discriminator is "data_type", and the class already has a Type enum with MEMBERSHIP_CARD and UNKNOWN and an Unknown subclass. GenericContent's Meta and TrackingItem are getting the same treatment with the project's PolymorphicTypeAdapterFactories, so I use that helper too rather than a hand-written deserializer. I attach it with @JsonAdapter so every Gson instance picks it up without any registration.

I pass "data_type" as the discriminator name explicitly. The other sealed classes rely on the default, which is probably "type". MEMBERSHIP_CARD maps to MembershipCard. UNKNOWN maps to null, because Unknown is the registered default and also covers values that aren't in the enum and a missing field. Because the `when` is exhaustive, adding a new Type constant will fail to compile until it is mapped. A test should parse a membership_card payload into MembershipCard, and check that an unrecognised data_type and a missing one both come back as Unknown.